The particle-smash transition in MainActivity is driven through single-letter calls (`f`, `j`, `c`, `l`) on a type `a` imported from `g.f.a`. Nobody can tell what the code does or keep it working if the library changes. The code should use the particle library's readable public API, so the smash animation on `clContent` is easy to maintain and behaves exactly as it does today.

Right now, inside the delayed callback, I make the root view's background transparent and build a `ParticleSmasher` on `MainActivity.this`. I then call `f(clContent)` and get back an object of type `a` from `g.f.a`. On that object I call `j(2)` and `c(new SmashEndListener(MainActivity.this, holder))`, then `l()`. Those names say nothing, and they tie this screen to a package that isn't part of the `com.fadai.particlesmasher` library the smasher comes from. The fix is to import `SmashAnimator` from `com.fadai.particlesmasher` and drop the `g.f.a.a` import. The same steps then read as `with(clContent)`, `setStyle(2)`, `addAnimatorListener(...)` and `start()`.

I'm assuming those four calls map one-to-one onto the old ones, so the style value 2, the target view and the listener stay exactly as they are. `SmashEndListener` has to be accepted by `addAnimatorListener`. It is probably an animator listener already, but its type, and whether any other classes still reference `g.f.a`, still need a look. A check should confirm that the animation still plays after the 800 ms delay and that `SmashEndListener` fires when it ends.